The data provider window is hard to follow in its browse, upload and response code. The fields that hold the chosen file's full path and its bare name are called `str` and `str1`, so you can't tell which is which. There is also clutter left over: unused locals, a throwaway alias for `filename`, an empty `finally` block, and a second statement variable next to an unused first one. I want these parts renamed and tidied so they read clearly. Behaviour must not change: the same file is chosen, displayed, uploaded and fetched back under the same name.

The browse handler opens a `JFileChooser` stored in a local named `file1`. It saves the selected file in `f1`, its full path in `str` and its name in `str1`. The path goes into `jTextField3` and is printed. The upload handler builds a `File` from `str`, inserts `str1` and the file's bytes into `imgtb` through `pstmt1`, and closes the stream and connection. It also declares `pstmt` and `rs` as null, never uses them, and has an empty `finally{}`. In `response()`, `filename` is copied into a local `fn` that only feeds `pst.setString`, and an `int length = 0` is declared in the copy block. None of this is a bug. It is noise, and the field names hide the difference between a path and a name.

I'll rename `str` to `filepath` and `str1` to `uploadname`. Then the upload clearly builds its `File` from the path and stores the name as the key, and `response()` looks rows up by that same name (`filename` there). I'll rename the chooser local to `chooser`, because `file1` reads like a `File` next to `f1` and `file`. In the upload method I'll drop the dead `pstmt`/`rs` pair and rename `pstmt1` to `pstmt`, since only one statement remains. I'll pass `filename` straight into `pst.setString(1, ...)` and delete `fn`. I'll remove `length` only after checking that nothing below it in the copy block reads it. Otherwise the compile fails and I have to keep it. I'll also delete the empty `finally`.

I'm choosing renames and deletions over a larger restructure, such as try-with-resources or shared connection setup between `response()` and the upload, because the aim is readability with the same behaviour. A bigger rework would change when streams close on error paths. The renamed fields are package-private, so before renaming I need a project-wide search for other users of `str` and `str1`. I expect none, since only this file changes. I'll also confirm that no other local in those methods is already called `pstmt`, `chooser`, `filepath` or `uploadname`, so nothing gets shadowed.

Checking by hand should confirm four things. Choosing a file still shows its full path in `jTextField3` and prints it. Uploading still inserts a row whose `filename` equals the chosen file's bare name. `response()` still finds that row by `filename` and writes it into the DP folder. An upload before any browse still fails inside the existing catch, now on a null `filepath` instead of a null `str`, and prints the same "Found some error" message.